When the fingerprints or other biometrics on a phone change after a password has been saved, the save-password screen breaks. The app still thinks the stored key is usable, so the biometric unlock fails and the user stays stuck with a saved password that can never be read back. The app should notice that the key is no longer usable, drop it and the saved password, and let the user save again. Separately, dismissing the message dialog with back should not leave the screen thinking a dialog is still open.

The check that decides whether a saved password can be used only loads the "MyDIDKey" entry from the keystore and returns true if it is non-null. Its cleanup path, which removes enc_pass and enc_iv, runs only on UnrecoverableKeyException. A key that the system has permanently invalidated still loads without error, so the check reports it as valid. The failure only shows up later, when a cipher is initialised with it. I'll add a probe on API 30 and above: initialise an AES/CBC/PKCS7Padding cipher in ENCRYPT_MODE with the key. I'll also catch KeyPermanentlyInvalidatedException next to UnrecoverableKeyException. In that branch I'll delete the keystore entry as well as the prefs, because leaving a dead alias means the next containsAlias check finds it again. The check in the key generation and execution request screens has the same weakness, so they need the same treatment.

The biometric prompt on API 30 and above currently builds its CryptoObject from a cipher set up with ENCRYPT_MODE, even though this flow reads back a stored password. It should be set up with DECRYPT_MODE and the stored ivParameterSpec, so that the authenticated cipher can actually decrypt. Below API 30 the prompt authenticates without a crypto object, and that path stays the same.

The message dialog has its cancel flags set only under one condition. When it can be cancelled, dialogShowing is never reset, so later messages may be suppressed. A cancel listener that clears the flag fixes this. For tests, I want to pin down three things. After a biometric change, the check returns false and removes both the alias and the prefs. A fresh save works afterwards. And cancelling the dialog allows the next dialog to show.